The wallet record page titles get their default text through `u2_2.D(resId, null)`, an unclear helper whose purpose is hard to see. The same helper appears in networking, room messaging, gift, report and dress-up code. String lookups should go through the project's well-known blankj utilcode string utility instead, so the code is readable and consistent. Each page's default title text must stay the same.

`RecordPage` is a sealed, `@Parcelize` class. Six of its data classes (`RechargeRecord`, `StarlightRecord`, `LuckRecord`, `GiftRecord`, `OtherRecord`, `GameRecord`) take a `title` parameter whose default is resolved by `u2_2.D(R.string.…, null)`. The trailing null appears to be an empty format-argument slot. I want the plain resource lookup, so I'll use `StringUtils.getString(resId)` with no arguments. Where format arguments are actually passed, as with the room-owner nick in `IMNetEaseManager`, the varargs overload covers it. Timing does not change: the default is still evaluated when a page object is built. The resolved string is then parceled, so a restored page keeps the title it had at construction. `ReceiveGiftRecord` has no title and needs nothing.

The same swap has to happen everywhere `u2_2` is used: `OkHttpManager`'s static error messages, room messages, gift tip text, report labels and the day/days strings in dress-up. I'll also replace the unclear toast call in `IMNetEaseManager` with `ToastUtils.showShort`. `StringUtils` probably needs the utilcode `Utils` initialized before first use. That matters most for `OkHttpManager`'s class-load constants, so the startup order still needs a look. A test should check that each record subclass's default `title` equals its string resource.